When one of several pictures picked from the gallery cannot be read or written, the loading screen stays open indefinitely and the user gets no explanation. Before that, the failed picture's path can still be recorded as if it had been saved. A failed picture should never be recorded. The user should be told the photo could not be saved and returned to the previous screen. Pictures that did save should be kept.

In LoadingActivity's loop over AndroidCameraApi.uriArrayList, a decode or write failure is caught and printed. Execution then falls through anyway, so thumbnailURL1 is set to currentImage and the image entries that follow point at a file that may not exist. Afterwards, loadingCount is compared with the number of selected URIs. Only when they match does the activity start FingerPaint and finish. In the mismatch case nothing happens, so the loading screen just sits there. My fix is to `continue` in the catch, so a failed image gets no entry and the count honestly falls short. Then I'll add an else branch that shows R.string.photo_save_error in a Toast on the UI thread and calls finish(). That returns the user to the picker without starting FingerPaint.

I'm choosing to skip the bad image rather than abort the whole batch. That way a good picture selected alongside it still gets its entry, which is what the user would expect. The camera capture path in AndroidCameraApi has the same swallowed-exception problem and is being fixed alongside this to show the same message. A test should select a deleted file together with a valid one, then check four things: the loading screen finishes, the toast text matches, no next activity is started, and only the valid picture is added, with its file present on disk.